In the navigator prototype panel, pressing refresh draws a scaled copy of the diagram, but the picture does not last. As soon as the panel is repainted, for example after a resize, being covered by another window, or a layout change, the navigator image vanishes. If the panel is not yet on screen, refresh can fail outright because there is nothing to draw on. The scaled diagram should stay visible across repaints until the next refresh replaces it. A zoom value that is not a number should still only be logged.

Right now `refresh()` takes `panImage_.getGraphics()`, casts it to `Graphics2D`, sets four quality rendering hints, and draws `diagramImg_` through an `AffineTransformOp` built from the zoom factor parsed out of `txtZoom_`. The comment in the code already admits the flaw. Drawing straight onto a component's graphics is transient, so Swing's next paint pass clears it with the panel's background. Also, `getGraphics()` returns null when the panel is not displayable, and the first `setRenderingHint` call then throws before reaching the `try` block.

The usual Swing fix is to keep what should be shown as state and paint it in `paintComponent`. I'll give `panImage_` an anonymous subclass whose `paintComponent` calls super and then draws a new `navImg_` field at 0,0 if it is set. `refresh()` then only produces the image. It asks the transform op for `createCompatibleDestImage(diagramImg_, null)`, gets a `Graphics2D` from that image with `createGraphics()`, applies the same rendering hints, draws the source through the op, and disposes the graphics. Then it stores the result in `navImg_` and calls `panImage_.repaint()`. Since the image's graphics never come from the component, the null-graphics problem is gone, and refresh works before the panel is shown. Another option is to keep the scale factor and transform `diagramImg_` on every paint, but re-parsing text and filtering the image on each repaint is wasteful. It would also make the shown zoom follow whatever is typed rather than the last refresh, so I'd rather cache the finished image.

All of the image building moves inside the existing `try`. A `NumberFormatException` from `Double.parseDouble` is still caught and logged. Because `navImg_` is only assigned after a successful draw, the previous image stays visible, and I'll update the comment to say so. A zero or negative zoom probably makes the op throw or produce a bad destination. That also lands in the catch and leaves the old image in place. When `diagramImg_` is null, refresh still does nothing, so `navImg_` stays whatever it was, possibly null. `paintComponent` guards against that.

Swing needs a new `java.awt.Graphics` import for the `paintComponent` signature. The other imports are still used. The panel's preferred size is left alone, so a large zoom may clip inside the panel. That is a separate concern. Calls to `refresh()` from elsewhere probably come from the event thread, and since the field is only read in painting, no extra synchronisation seems needed. I should still look at the callers to confirm that.

A test should set a diagram image and a valid zoom, call refresh, and then force a paint of the panel into an off-screen image. It should check that scaled pixels are present and that they are still there after a second paint. It should also check that a non-numeric zoom after a good refresh leaves the earlier image in place. Finally, it should check that refresh on a panel that is not displayable does not throw.